Many findViewById calls across the view code, including the share popup, still cast their results explicitly to LinearLayout, RelativeLayout, TextView and similar types. Since findViewById is generic, these casts are redundant noise that tooling flags. They should be dropped without changing behaviour.

In the share popup, mIconContainer and mSpaceContainer are assigned from mView.findViewById with explicit (LinearLayout) and (RelativeLayout) casts. The per-item TextView in the list-building loop is also cast explicitly. With the generic signature of findViewById, which probably comes from the compile SDK in use, the compiler infers the target type from the field or local variable. That makes the casts redundant. Removing them changes nothing at runtime. The cast still happens implicitly, so a mismatched layout type would still fail with a ClassCastException, just as it does now.

I only strip casts where the result is assigned straight to a typed field or local. In that position inference works. Where the result is chained or used without a typed target, the cast has to stay. The same cleanup applies to the other view classes that follow this pattern. No new test is needed beyond confirming that it compiles and that the popup still inflates and fills its icons.